The view-binding classes hold the id of the first required view whose lookup fails in a local variable named `i`, and comments refer to it by that name. For someone reading the code, `i` suggests a loop counter and hides what the value means. Give this variable a descriptive name in every binding class and keep the comments in step with it. Binding behaviour and the error message must stay exactly as they are.

In the search author item inflate method, `i` starts as R.id.author. It is reassigned just before each lookup, to authorAvatar, avatarMargin, checkmark and chessTitle in turn, so if the method falls through to the end it holds the first id that came back null. That value is passed to getResourceName to build the "Missing required view with ID: " message. The logic is fine, but the name `i` gives no hint of this. I rename it to `id` at its declaration, at every reassignment and in the getResourceName call, and I update the comment above the throw so it says `id`. Nothing changes in the order of lookups, the conditions or the exception text, so a failure still names the same view.

The same pattern runs through the other binding classes, including AuthorsListBinding, VideoAuthorSectionBinding, VideoHeaderBinding, SearchThemeItemBinding, SearchCategoryItemBinding and VideoButtonsSectionBinding. I rename the variable in all of them so the naming stays consistent, and I fix every comment that mentions `i`, including the one in VideoHeaderBinding that explains why the variable is set only on the else path. I need to make sure no binding method already has a local or parameter called `id`, since that would clash. A test is hardly needed for a rename, but a test that removes one required view and checks the thrown message would confirm that the reported id has not changed.